The measurement code is hard to read because its core types carry opaque names such as q0_2, n0_2, O_2, w_2, H1_2, A_2 and T1_2. In the app receiver's handler, the logger, the service, the scheduler and the feature-flag holder cannot be told apart by name. I want these types renamed so each name says what the type is, across every file that uses them, with behaviour left exactly as it is. Then the receiver's branches and the code around it can be followed and reviewed without reverse-engineering every reference.

The receiver's case 0 treats the target as the measurement service, q1.q0_2. It takes the logger from service.n, of type O_2. It checks the logger and the scheduler with the static q0_2.d before using them. On a null intent, a null action or an unknown action, it picks the matching message for the shared warning log. For the triggers-available action, it acts only if zzpn.zza() holds and service.l.E(null, q1.w_2.I0) passes. In that case it logs the notice and posts an IndexedRunnable to the scheduler service.o, of type n0_2, rather than doing the work inside onReceive. The logic is fine; the type names are what get in the way.

This is a rename and nothing more. The new names come from what each type does: q0_2 becomes MeasurementService, O_2 becomes MeasurementLogger, n0_2 becomes TaskScheduler, and w_2 becomes FeatureFlags. Other types follow the same way: H1_2 becomes ComponentHost, A_2 becomes ComponentBase, T1_2 becomes MeasurementUtils and h1_2 becomes ServiceConnector. I leave field and method names such as n, o, l, d, E and I0 alone. Renaming members too would widen the change and make it harder to review. Short names that I cannot yet explain, such as A0_2 and J0_2, also stay as they are.

The renames have to land together. The imports and casts in TaskRunnable, the class declarations and their constructors, the static get, the accessor return types in ComponentBase and ComponentHost, and the q1 package all need updating in the same pass. Otherwise the build breaks.

Nothing should change at runtime. The message strings, the action string, the early returns and the posted runnable index 5 all stay the same. A receiver test should pin down four outcomes: the three warning messages, and the scheduling path when the flag is on. If the project has reflection or keep rules that depend on the old names, those still need a look.